The "add more" click handler in HomeListener builds its analytics parameters through an unclear helper, `com.bumptech.glide.e_2.q`, wrapping an `app.lazy.Pair2`. That makes the event payload hard to read and ties a plain logging call to odd dependencies. It should log the same event with standard collections instead.

Today `onAddMoreClick` posts 1 to the `viewpager_change23053103` LiveEventBus key. It then logs `home_record_click` with a map made by passing `new Pair2("opt", "add_more")` through `e_2.q`. What `q` does exactly is unclear from here. Its role is probably to turn pairs into a map, which is what `Analytics.logEvent` wants. The neighbouring Kotlin listeners are moving the same way, replacing `e_2.q(Pair2(...))` with `mapOf(...)`. Since this file is Java, `java.util.Collections.singletonMap("opt", "add_more")` is the direct equivalent for a single entry. A HashMap would mean extra setup for nothing.

The parameter has to stay exactly "opt" → "add_more", and the bus key and posted value stay untouched because subscribers match the key literally. After this change `Pair2` is no longer used in the file, so its import goes. A singletonMap is immutable, so I should check that `logEvent` never mutates the map it receives. A test should pin down the event name, the single opt entry, and the bus post.